Across the API request and response classes, JSON parameters and locals carry the clumsy name jSONObject, and DelegatingResponse's constructor takes apiRequest2 and apiRequest22, which hides which argument is the owner and which is the request. Readable names are wanted, with behaviour unchanged.

In ApiRequest2, createResponse hands its JSON to newResponse. That builds a DelegatingResponse and passes the request itself twice: once as the owner and once as the request the response belongs to. DelegatingResponse sends the first argument's parseItem the body and gives the second to super. With the names apiRequest2 and apiRequest22 you can't tell the roles apart, and every JSON parameter is called jSONObject. I'll rename the JSON parameters and locals to json. In DelegatingResponse I'll name the two constructor arguments owner and request so the two roles are clear, and keep the existing comment that explains them.

This is a rename only. Parameter names don't affect overriding in Java, so the subclasses that override parseItem (OpenSessionRequest, LoadProvincesRequest, LoadDealDetailRequest) would still compile unchanged. I'm renaming there too for consistency, along with ApiResponse's constructors and parseBody. I'll keep the existing compile and request tests, and they should pin down that the JSON request bodies and the parsing come out exactly as before.